The SDK's configuration object has fields and accessors whose names do not match what they hold. The service id lives in something called deviceId, the device id sits in appVersion, the user name is stored as appName, and the last-run user id is kept as sessionSource. AlibabaCloudRum and the crash capture code read and write through these names, so every call looks like a bug even when it works. That makes real mistakes easy to introduce and hard to spot. Each Options field and accessor should be named for what it holds, and callers should use those names. Stored preference keys and runtime behavior stay the same.

Right now AlibabaCloudRum leans on Options accessors whose names point at unrelated concepts. In start and setServiceId, the service id goes in through setDeviceId, and getDeviceId is what names the "_rum" preferences file and what isValidServiceId checks. Workspace is read through getAppId2 and the endpoint's host through getHost2. The app name from PackageUtils2 is stored with setSdkVersion. The public setDeviceId writes into appVersion, and setAppVersion writes into deviceUuid. setEnvironment calls setBizType. The current user id and name are read through getEnvironment and getAppName. restoreLastRuntimeState spreads the previous run's view, session, user, network and foreground values across userKey, deviceToken, sessionToken, sessionSource, channel, userAgent, userId, userName, userType and sampled.

As far as I can tell, none of this produces wrong output today. Each value is written and read through the same mismatched pair. The cost is readability. The debug log in start prints "lastSession" from getSessionToken and "lastUserId" from getSessionSource, and nobody can check that by eye. The public setDeviceId looks like it overwrites the service id when it actually doesn't. The crash services repeat the same confusion: CaptureNativeCrashService takes the preferences file name from getDeviceId and fills net.ip from getUserId.

One option is to leave Options alone and add comments at each call site. That leaves the trap in place for the next caller. The better fix is to rename the fields in Options to their meanings: serviceId, workspace, deviceId, appVersion, appName, appFramework, channel, environment, userId and userName. The previous run's state gets a last* family, from lastViewId through lastInForeground. getHost2 and getAppId2 become plain getHost and getWorkspace. Then every caller is moved across in the same step. I am also renaming the setWorkspace parameter from appId to workspace, and correcting the comment that says the preferences file is named from getDeviceId.

The risky part is keeping stored data compatible. The preference keys stay exactly as they are: "view.id", "session.id", "user.name", "net.ip", "app.in_foreground" and the rest. The file name stays serviceId + "_rum", so values saved by an older install are still read back after upgrade. CaptureJavaCrashPipeline says its file name must match saveCrashLocally. The native crash directory is built from the same id, so every reader and writer has to move to getServiceId together, or saved crashes will be orphaned. getDeviceId in AlibabaCloudRum must now check options.getDeviceId() for an explicit override before falling back to DeviceInfo2. The fallback stays as it is.

Several things outside this file have to change too: the Options class itself, CaptureNativeCrashService, CaptureJavaCrashPipeline, and probably other readers of these accessors elsewhere in the project. Because the old names disappear, the compiler should flag any caller I miss. That only works if no public field is reached directly, and Options exposes its fields as public, so I still need to search for direct field access.

Tests should pin the round trips. Calling setServiceId then start should open preferences named "<serviceId>_rum". Values stored under the existing keys should come back through the matching getLast* accessor. The public setDeviceId and setAppVersion should each change only their own value. The user.id and user.name attributes should reflect setUserName and the user id setter. A service id containing characters such as ":" or "/" should still be rejected by isValidServiceId.